Several order and payment flows misbehave. On the product options screen, the second attribute row keeps showing the first value's children, so a buyer can submit a stale or invalid second-level choice. A quantity change that returns after the cart has scrolled can write its count into the wrong row. Choosing a free-postage address at checkout does not clear the postage. Card payment without a login still contacts the backend. The O2O pay screen shows no usable QR code. The O2O cashier breaks under comma-decimal locales. Each of these should behave correctly and be covered by tests.

Each problem is a separate fault, so I want a separate Robolectric test for each one in OrderJobsTest. For the option picker, ChoseProductDetailAty fills attr2List from the first entry's children at load time. When a first-level value is tapped, it swaps in that value's children and resets attr2Index. It does not clear attr2Id, and it does not change the visibility or label of the second row. So after switching to a value that has no children, the old attr2Id is still submitted. I'll clear attr2Id on every first-level tap. The layout should show only when the new list is non-empty, and the label should come from its first child's attrName. The test adds a "白色" child under value 302 of product 3. It checks that lv_gv2 starts GONE, becomes VISIBLE with "颜色" after picking index 1, and that the cart gets 302/3021. It then picks child 0 and goes back to index 0, and expects 301 and attr2Id 0.

For the cart, ShopCarAdp's quantity callback calls setText on the EditText that was captured when the row was bound. If the list scrolls before the reply arrives, that view may belong to another product. Updating the bean and calling notifyDataSetChanged lets each row redraw from its own bean, which is more reliable than trying to track which view is current. The test runs at h400dp so rows get reused. It holds the server.state lock while tapping add and scrolling by the list height, so the reply can only come after the scroll. It then checks that item 1 is at 4 and that every visible row's count matches its own product's bean.

For postage, I'll write a pickAddress helper. It opens AddressListAty from the address layout, clicks a position, and feeds the result back with request code 10007. The test makes address 2 the default and zeroes the base postage on products 3, 15 and 20. It expects 快递:15.00 and 44.00 for product 15, then 快递:0.00 and 29.00 after picking position 0. For the full cart it expects 45.00 dropping to 0.00 with a total of 273.00. How FirmOrderAty recomputes postage on a new address still needs a look.

For card payment, the test opens YbPayAty without signing in and fills in every field. It asserts that server.requests() does not change, that the activity finishes, and that LoginAty starts next. O2oPayListAty has the same pattern, where startActivity and finish are called without a return and the code carries on. I'll add the return there and probably use the same guard in YbPayAty.

O2oPayAty passes the "info" extra to GlideUtils as if it were an image URL, but it is the payment content. I'll draw a QR code from it with QrCodeUtils into a cache file and decode that file into the ImageView. I'd rather do this than keep the image-loading path. The test reads the bitmap back with ZXing's QRCodeReader and expects "weixin://wxpay/bizpayurl?pr=P" plus the payment id. This means ZXing has to be on the test classpath, which still needs checking.

For locales, DecimalFormat("#.00") writes "19,99" under Locale.GERMANY, and Double.valueOf cannot parse that back. Both the cashier and the list screen need DecimalFormatSymbols for Locale.US. A bare "." should also get the 金额不能为空 toast rather than fail to parse. The test switches to GERMANY inside try/finally so the default locale is always restored. It types "." and then "19.99", and expects the list field to read "19.99" and totalCharge to be 1999.